The social test class labels its tests with job numbers: the class comment says "J25 to J36", the section dividers say "J25", "J29, J30, J31" and so on, and every test method starts with a prefix like j25 or j33. Those numbers only make sense next to some outside job list, so a reader seeing a failing test or scanning the file learns nothing from them. Drop the numbering and describe what each test and section covers in plain words, the way the profile and chat test classes are being reworded. No test should change what it does.

The class is a Robolectric suite that covers discover, profiles and social. Its Javadoc reads "J25 to J36: discover, profiles and social." Dashed divider comments split the file into groups, and each group names job ids: J25, then "J26, J27, J28", then "J29, J30, J31", J32, J33, "J34, J35" and J36. Each @Test method name starts with the matching id, for example j25TagLoadsItsAnchorsAndAnAvatarOpensTheProfile, j31BlockAndUnblockThroughMoreDialogAndTheBlacklistScreen and j36GreetingNeedsAChoiceOfAtMostSixAndStopsAtTheDailyLimit. The ids point to an external job list. The rest of each method name already describes the behaviour, so the prefix adds nothing but noise and ties the file to a document the reader may not have.

The sibling suites get the same treatment at the same time. ProfileJobsTest drops "J12 to J24" and its j12 to j16 prefixes, and ChatJobsTest drops "J51 to J61" and prefixes like j51 to j55. I want this class to follow the same convention. The Javadoc becomes "Discover, profiles and social." Each method loses its jNN prefix and lowers the next letter, so j26AnchorProfileShows… becomes anchorProfileShows…. Each divider keeps its dashes but carries a short topic instead of ids.

For the divider wording I look at what the tests in each group actually do. The J25 group taps tags on the home tab and loads their anchors, so "the home tab's tags and anchors". J26 to J28 cover anchor and user profiles and the photo list, so "profiles and photos". J29 to J31 are follow, follow list and blacklist, so "follow and block". J32 uploads report pictures, so "reports". J33 buys an anchor's WeChat id, so "an anchor's WeChat id". J34 and J35 are visitors and call history. J36 is greetings.

I could have kept the ids in the dividers only, or added the numbers to the Javadoc of each test. Both keep the dependency on the job list that this cleanup is meant to remove. Plain names also read better in test reports.

I need to check that no two methods collide once the prefix is gone. Three J25 tests and two J33 tests shared a prefix but differ in the rest of their names. All the new names stay distinct, for example vipTagAsksANonVipUserToBuyVipAndLoadsForAVipUser next to tagLoadsItsAnchorsAndAnAvatarOpensTheProfile. Annotations such as @Config(qualifiers = "w360dp-h640dp-xxhdpi") stay on their methods, and every method body stays the same, so helper methods like png, wechatProfile and nearbyTab are untouched. Anything outside this file that selects tests by name, such as a CI filter or a run script matching j25*, would break. That needs a look across the project before I finish.

The tests themselves must keep asserting the same thing, for example that the stored coin count is "104" in the short-coins WeChat test and that the Blacklist/list comes back empty. The check for this cleanup is simple. The suite should compile, run the same number of tests and pass as it did before, with only the names in the report changed.